The struck-through original and cost prices are set up differently across screens. In some places this clears the text's other paint settings, such as anti-aliasing, so those prices can render jagged. Every struck-through price should keep its normal text rendering and be set up the same way.

In the goods list view holder, `tvCostPrice` gets its strike-through by reading the paint's flags, OR-ing in `Paint.STRIKE_THRU_TEXT_FLAG` and writing them back. That path keeps the other flags. Several sibling places, including the cart `GoodViewHolder` and the home recommendation adapters, call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its own. That replaces the whole flag set, which probably drops anti-aliasing and any other flags already on the paint. I want one idiom everywhere. `setStrikeThruText(true)` toggles only that bit, so it cannot clobber the rest, and it needs no `Paint` import. I am dropping that import here and in the siblings.

For this file the behaviour stays the same, since it already OR-ed the flag in. Calling it again on every bind, as the adapters do, is harmless because it is idempotent. The strike stays on recycled views, which the existing comment relies on. A test should bind a price view and assert that its paint still carries the anti-alias flag alongside the strike-through flag.